Three robustness problems in MainActivity. When the activity stops, the UDP socket stays open and leaks. Reading the current Wi-Fi name crashes with a NullPointerException when Wi-Fi is off or the configured-network list is unavailable. "Restart application" does nothing useful because it sends a system-only broadcast. Wanted: release the socket on stop, keep Wi-Fi lookup crash-free, and have restart actually relaunch the app.

In onStop the code clears isRun, turns off editing and calls mEntryProxy.onStop, but leaves the udp object open, so the socket outlives the visible activity. I'll close it there behind a null check, because udp may never have been created. Whatever reopens it on the next start still needs a look, so the connection comes back after a stop/start cycle. In the Wi-Fi SSID lookup, the code loops directly over mWifiManager.getConfiguredNetworks(), which can return null when Wi-Fi is off or the list may not be read. That turns into an NPE. I'll store the result first and loop over an empty list when it is null, so ssid simply stays "".

restartApplication builds an Intent with ACTION_PACKAGE_RESTARTED and broadcasts it. That is a protected broadcast apps may not send, so it fails instead of restarting. I'll take the launch intent from getLaunchIntentForPackage and start it with NEW_TASK and CLEAR_TASK, which gives a fresh task. I'm trusting the launch intent to be non-null since this app has a launcher activity.

Tests should cover three things. First, onStop with a null udp and with an open one. Second, the SSID lookup when getConfiguredNetworks returns null. Third, that restartApplication starts the launcher activity with those flags.